The comments on `updateScrollState` in `ChatContentActivity` refer to `chatAdapter.a()` and `layoutManager.g()`. Those calls do not match what the method actually calls. Readers trying to follow the scroll logic are misled, so the comments should name the real methods the code uses.

`updateScrollState` computes `needScroll`. It is true when `firstPosition > 0`, when `lastPosition + 1` is below `chatAdapter.getItemCount()`, or when `viewHeight` exceeds `innerHeight`. It then calls `layoutManager.setStackFromEnd(needScroll)` only if the value differs from `layoutManager.getStackFromEnd()`. The Javadoc and the inline comment still describe these checks using the unclear names `a()` and `g()`. Anyone comparing the comment with the code has to guess that these are the same calls. The comments are accurate about the logic but wrong about the names.

The fix is purely textual. I replace `a()` with `getItemCount()` and `g()` with `getStackFromEnd()` and reflow the lines so they stay readable. The method body does not change, so behaviour is unchanged and no test is needed. I could rewrite the comments more broadly, but the described conditions already match the code. Keeping the wording minimal avoids introducing new inaccuracies.